Network calls in the app go through several different HTTP client singletons. They are imported from different packages (http, common, core), and the method names differ: request, post and enqueue. The KYC questionnaire screen still uses the old http-package client for its occupation and income dictionary lookups and for its submit call. Every one of these calls should go through the single shared app network client, the same as the other account screens. That gives one consistent way to send and handle requests, and it removes the need to keep several clients alive.

Right now the questionnaire screen imports HttpClient from the http package and makes three calls through it. Two are GET requests for the occupation and income dictionaries, each parsed as KycDictionaryResponse and wrapped in a CallbackWrapper with code 0 around its own KycQuestionnaireResponseHandler. The third is the POST submit, parsed as ResultResponse, with submitHandler as the callback. This is the last stale use in this class. The other account screens and AppHelper are moving to NetworkClient in the app.network package, and they call enqueue with the same three arguments: params, response class and callback.

The fix is a direct swap. I change the import and turn each request call into NetworkClient.getInstance().enqueue. I keep the params, response classes, handlers and wrapper codes as they are. I could instead put a thin adapter around the old client, but that would keep it alive, and it would go against the other call sites, which all call the new client directly. One thing needs care. AppHelper already passes both GetParams and PostParams to enqueue, so enqueue probably accepts either kind. I will still check that the GET dictionary calls resolve to the right overload and keep their GET method rather than being sent as a POST.

Other files still import HttpClient from several packages. I need to look at whether any callers remain, and whether the old classes can then be deleted. A test should check two things. First, both dictionary requests reach their handlers with indices 0 and 1 and parse as KycDictionaryResponse. Second, the submit posts the occupation and income fields and delivers a ResultResponse to submitHandler.